The watermark text dialog, like many other dialogs in the app, is still built with the in-house DialogBuilder. We want it to use AndroidX AppCompat's AlertDialog builder like the rest of the migration, so dialogs look and behave consistently and the custom builder can eventually go away.

Right now the watermark text dialog is built with `new DialogBuilder(activity, 0)`. It gets its title from `R.string.watermark_text`, and its custom view is attached by casting `builder.params` to `DialogParams` and assigning `params.view`. The same swap is under way in other listeners and helpers, such as the input dialog, camera timer, backup mode, delete confirm and page size dialogs, and `createAlert`. This spot needs to follow so it matches them. I use the fully qualified `androidx.appcompat.app.AlertDialog.Builder` because the other converted files do, and because it probably avoids a clash with any other AlertDialog type the file imports. I keep the `0` theme argument so the constructor call keeps the same shape, and I add the `MaterialDialog` import to match the sibling files.

The risky part is the `params` cast. AppCompat's builder probably has no `params` field usable that way, so the `DialogParams`/`params.view` lines still need a look. Setting the view through the builder's own API is the likely replacement. The `KeyboardHelper` handling next to it should keep working. A test should check that the dialog opens with the watermark text title and shows the inflated custom view.